The word processor's chart export path no longer works with the chart import path. The importer now stores each chart it reads in the shared chart lookup under the engine's chart id, as a sheet-backed data source, and builds it on the new sheet document and session types. The exporter still looks charts up in the old registry, expects the old chart document type, and goes through the dex factory. So exporting a chart, its embedded workbook, or its external-book link finds nothing and returns null. Export must find the charts the importer registered so edited charts are saved again.

Right now NativeWriteChartExporter resolves a chart id through ChartDocRegistry.get and proceeds only when the result is a CVChartDoc. From that object it reads externalBook, to get the external-book relationship target, and sheet, to drive the export. The actual writing goes through CalcChartDex.getInstance(). That factory either creates a GraphicDataChartExporter for the chart part or runs exportXLSX for the embedded workbook. Sessions are created as AndroidSession in checkSession.

The importer side has moved on. NativeWriteChartImporter now builds a SheetDocument, runs CVXlsxImporter directly, and creates an AndroidDocumentSession. Its class comment says the chart is kept in ChartLookup under the engine's chart id. So every lookup the exporter does against the old registry with the old type comes back empty or fails the instanceof test. Each of the three public entry points then returns null, and charts silently drop out on save. The fix is to make the exporter read from the same store and the same type the importer writes.

I'm going with direct calls, not another indirection layer. For each of the three lookups I'll call ChartLookup.findChart and test for CVSheetDataSource. I'll read its sheet, and extRef in place of externalBook. The dex factory had been doing two jobs. First, constructing GraphicDataChartExporter: I'll construct it myself, now from com.tf.calc.filter.xlsx.write. Its constructor also takes a ChartFormulaProvider built from the sheet's book, which the factory probably supplied internally before. Second, the workbook export: that goes through ChartExportUtil.exportXLSX with the session, chart index and book. The importer already calls its collaborators directly, and it makes sense for both halves to depend on the same concrete classes. I could keep a thin facade, but nothing else in this file needs one. The session type becomes AndroidDocumentSession to match the importer and the DocumentSession field.

The edge cases stay as they are. A missing id or an object of the wrong type still returns null from all three methods. In getExternalBookTargetPath, a chart without an external reference still falls through when extRef is null. checkSession still recreates the session only when the path changes or no session exists, so several charts from one file share one work directory. The chart part is still read back from the session's work directory as chart plus the index plus .xml. I have to make sure sheet.getBook() on the data source returns the book ChartFormulaProvider expects. Since the importer builds a SheetDocument, it probably does, but the types need a check.

Other files move with this one. The importer is already switching to ChartLookup, CVSheetDataSource and the new importer classes. The xlsx writer classes shift with it, for example CalcDrawingChartElementShapePropertiesExporter now taking a LabelFormat and resolving gradient colours through color.toColor. Whatever registers data sources in ChartLookup has to place the CVSheetDataSource there, not some wrapper, or the instanceof check here will still fail. I also need to check that nothing else still imports CalcChartDex or ChartDocRegistry once this file stops using them.

A test should run a round trip. Import a document that has a chart, then call exportChart with the same chart id and confirm it returns a path to a written chart part, not null. exportXLSX should likewise return a non-null workbook path for an embedded chart. getExternalBookTargetPath should return the relationship target for a chart with an external link and null for one without. An unknown chart id should give null from all three.